Registering float uniforms currently requires an explicit cast to FloatSupplier at every call site, both for custom uniforms and for built-ins like frameTime and frameTimeCounter. This is noisy and easy to get wrong. Callers should be able to pass a plain lambda or method reference to uniform1f.

Right now the Type.Float branch wraps its lambda in a (FloatSupplier) cast before handing it to uniform1f(CUSTOM, ...). The same cast appears in UniformValues and on the TIMER method references in SystemTimeUniforms. The lambda returns value.floatReturn, a float. A float also widens to double, so if uniform1f is overloaded on more than one functional type (probably a double-returning supplier), the call is ambiguous without the cast. The fix belongs in the uniform1f overload set, so that FloatSupplier is the only candidate for these call sites. That part of the holder interfaces still needs a look.

Once the overloads are unambiguous, the casts are dead weight and I drop them everywhere. That includes the now-unused FloatSupplier import in SystemTimeUniforms, and I should check whether this file still needs its own import. The Boolean, Int and vector branches are left as they are. If any ambiguous overload remains, removing the casts fails to compile, so the build itself is the main check. A test should confirm that a Float custom uniform and frameTime still upload the supplier's float value.